The showcase carousel adapter, and several screens next to it, refer to library types through short names whose meaning is unclear. These include the Glide load listener and its target and data-source types, the Roboto typeface loader and the colour helper used for the video tint. Nobody can tell what these references mean or check them against the real APIs. I want each one to point at the proper library or shared-utility type: Glide's listener types, AndroidX's content helper and the shared font cache in the commons utils package. Carousel loading, placeholders, tinting and bold author and site links should behave exactly as they do today.

Today the showcase adapter imports `e3.e_2`, `f3.i_2`, `m2.a_2` and `fonts.TypefaceLoader`. For the carousel image, it builds a Glide request with `.load(...)` and `.c()`, casts it to `RequestBuilder` and calls `.B0(...)` with an anonymous `e_2<Drawable>`. That object overrides `onLoadFailed`, taking an `i_2<Drawable>` target, and `onResourceReady`, taking an `i_2<Drawable>` target and an `a_2` data source. The author and site shared-post spans get their bold face from `TypefaceLoader.getInstance(context).getTypeface("Roboto-Bold.ttf")`. The two video-tile branches compute their tint with `c0.a_2.d(simpplr.getInstance(), R.color.black_20)`.

The trouble is that none of these names say what they are. The overridden methods clearly belong to Glide's `RequestListener`, with a `Target<Drawable>` and a `DataSource`. The colour call is plainly a context colour lookup. Yet the code names none of that, so every reader has to guess, and nothing can be checked against the actual library signatures.

I plan to point each reference at the real type and leave the rest alone:
- Glide's `RequestListener`, `Target` and `DataSource`
- the shared `FontCache` in `com.oblalin.aurora.commons.utils`
- `androidx.core.content.ContextCompat`

For the tint I'll write the qualified name inline, as the current code does, rather than add an import for two uses. I am deliberately not touching the call shapes: the `.c()` call, the `.B0(...)` call, the `RequestBuilder` cast and the `.d(...)` method on the colour helper all stay. Renaming those too is tempting, but they are method calls rather than type references. Changing them would risk choosing a different overload or meaning. They still need a separate look to confirm they resolve against the library versions the project actually builds with. I also won't add a wrapper around the Glide listener or the font lookup, because that would only add a layer on top of what is a naming problem.

Behaviour must stay identical. `onLoadFailed` still calls `setEmptyCarousalCampaignImage` with the holder's carousel image and campaign placeholder, then returns false. `onResourceReady` still hides `campaignPlacehoder` and returns false, so Glide keeps setting the image itself. The span arguments stay as they are: the `indexOf` start and end on the author or site name, the `black_90` colour and the "Roboto-Bold.ttf" file name. Only the object that supplies the typeface changes. The `getInstance(context).getTypeface(...)` call form has to exist on the font cache. That holds in the Kotlin people-filters adapter, but `SettingsFragment` reaches it as `.b(context).a(...)`, so I'll need to check that both forms really exist on that class.

The same cleanup has to spread beyond this file. `StandardRecyclerAdapter` uses the same bold span and needs the same font-cache switch. `PeopleFiltersListAdapter` picks medium and regular weights. `SettingsFragment` uses the colour helper and the font lookup. The Retrofit interface should use its real HTTP annotations, with `JsonObject`, `Observable`, `Single` and `Call`. `NavigationDrawerActivity` should declare its people search field as an `AppCompatEditText`. Other files probably follow the same pattern, so the remaining uses of these short names need a search.

For verification, the build is the first check. With the real `RequestListener`, `@Override` on both methods only compiles if the parameter lists match Glide's signatures exactly. A check on a device should then confirm four things:
- A loaded carousel image hides the campaign placeholder.
- A failed load leaves the empty-campaign image in place.
- Video tiles still get the `black_20` `SRC_ATOP` tint.
- The author or site name inside the shared-post text is bold, coloured and tappable through `LinkMovementMethod`.